ResultFragment's injection casts its generated component to AppComponent and reads a singletonComponent property. The component graph now exposes fragment-level injection differently, so this cast and lookup no longer match and injection breaks. ResultFragment needs to obtain its UiCallback again so the result screen works.

Right now ResultFragment's inject step flips the injected flag so it runs only once. It then casts generatedComponent() through ResultFragmentInjector to AppComponent and pulls uiCallbackProvider from its singletonComponent. The component type behind a fragment's generatedComponent() is now the fragment-scoped implementation, FragmentComponentImpl. That object holds the app-level graph through an appComponent property. Casting it to AppComponent is wrong, and the singletonComponent hop goes with that cast.

I'll import FragmentComponentImpl in place of AppComponent and read uiCallbackProvider through appComponent. The once-only guard and the cast to UiCallback stay as they are. MelriVanLoadFragment is being moved to the same pattern for billingManagerProvider, and other fragments probably need the same treatment. A test should attach ResultFragment and check that uiCallback is set without a ClassCastException, and that a second onAttach does not inject again.